Inside the heart HUD class, two local variables, `health_text` and `hearts_in_row`, use snake_case. Every other local nearby uses camelCase (`numberY`, `rowWidth`, `textRenderer`), so the file reads inconsistently. They should follow the Java camelCase convention. Behaviour must stay exactly the same, with the same text, positions and colours on screen.

Two locals break the file's camelCase style. One is `health_text`, the text component built from `formatHealth(health, absorption)` in the SHOW_NUMBER branch. The other is `hearts_in_row`, the per-row heart count computed in the loop and used to get `rowWidth`. Everything around them, such as `numberY`, `rowWidth`, `textRenderer`, `totalHearts` and `centerX`, is camelCase. The upper-snake names like `HEARTS_PER_ROW` and `ROW_PITCH` are constants, which is the normal Java form, so those stay as they are. I'm renaming only the two locals, to `healthText` and `heartsInRow`. I'm not touching the unclear framework names such as `class_2561` or `method_27534`, because they come from outside this class.

Both variables are method-local, so nothing outside the method can refer to them. Each one has a single use after its declaration: `healthText` in the centred text draw call and `heartsInRow` in the `rowWidth` expression. Renaming both sites together keeps the code compiling and behaving the same. No test can observe the change. A compile plus a quick visual check that the hearts and the number still render is enough. I'll also scan the rest of the file for any other snake_case locals I might have missed.